YSHtml carries its own private helper for closing a stream while ignoring errors. YSFile now needs the same helper for its download and file code. Having two copies invites drift, so there should be one shared close-quietly helper, and YSHtml's error paths should keep behaving as they do now.

Today YSHtml has a private static CloseQuietly(Closeable) that closes a non-null stream and prints the stack trace of any IOException. It is called in two catch blocks: one after the log-writing output stream fails, and one after the file-reading input stream fails. YSFile's download thread is getting cleanup of its input and output streams in its catch block, and it needs exactly this helper. Rather than copy it, I'll move it into YSFile as a static method that YSHtml can reach. YSHtml already uses YSFile elsewhere, so that is probably the natural home for file utilities.

In YSHtml I delete the private method, switch both call sites to YSFile.CloseQuietly, and drop the java.io.Closeable import, which becomes unused. Behaviour stays the same as long as the moved helper keeps the null check and the swallow-and-print handling. YSFile's version must be visible to YSHtml and needs the Closeable import on that side. A test could drive YSHtml's failing write and read paths and check that no exception escapes.